The router's mini-program deep link still calls the launcher from `lib.app.main.module.miniprogram`. The launcher now lives in `app.ad.common`, so the router needs to call it there. That keeps the build compiling and keeps links that open WeChat mini programs working.

Right now BunnysaveRouter reads userName, path and miniProgramType from the URI query. userName and path default to an empty string, and miniProgramType defaults to 0. It then calls MiniProgramLauncher.launchMiniProgram with named arguments, imported from lib.app.main.module.miniprogram. The launcher to use is `app.ad.common.MiniProgramLauncher`. That one is reached through its INSTANCE field, so I swap the import and call `MiniProgramLauncher.INSTANCE.launchMiniProgram(context, userName, path, miniProgramType)`.

I pass the arguments by position, so I still need to check that the new launcher's parameter order is context, userName, path, type. A swapped userName and path would compile without complaint. The collector that calls PopupDialogManager.INSTANCE.showEventDialog follows the same INSTANCE pattern. A Robolectric test should open a mini-program URI through the router, then one with all parameters missing. It should confirm the launcher gets the values or the defaults in the right order. A non-numeric miniProgramType still throws on toInt, and this change does nothing about that.